While a facility name is being typed on the inmate-info facility edit screen, every keystroke sends a facility search. Replies can arrive out of order, so an older reply can overwrite the results for the current text. Only replies matching the current text should update the screen.

Today `onTextChanged` builds fresh `BubbleConstraints` and fires `texttowrite_getobjfacility` on every character. The `Callback` then handles codes 200 and others with no check on whether the reply is still current. The call `_charSeq.toString()` is evaluated and thrown away, so the text each request was made for is lost. If an earlier, slower request finishes after a later one, its stale list replaces the fresh one.

I'll keep that string in a final local so the callback can capture it. At the top of `onResponse` I'll return early unless it still equals `inputEnterFacilityName.getText()`. That is smaller than cancelling in-flight `Call`s or debouncing, and it leaves the one-request-per-keystroke behaviour alone. One edge case: typing and then deleting back to the same text lets an older reply through, and that is acceptable because it matches what is shown. The facility field in the add-inmate pager view has the same pattern, so it needs the same guard. A test should finish requests out of order and check that only the reply for the latest text reaches the UI.